List adapters built on the shared diffing base class use mismatched names for their "same item" and "same contents" hooks, and the notification-theme settings accessor is named differently from its neighbours. Naming should be consistent across the project so overrides line up and the code reads uniformly.

The diffing base class is getting one pair of comparison hooks, itemsMatch and contentsMatch. Today the subclasses override different spellings: areItemsSame and areContentsSame in some adapters, areItemsTheSame and areContentsTheSame in others. The notification theme adapter uses the first spelling, so I rename its two overrides. I also switch its bind check from AppSettings.getNotificationThemeId to AppSettings.getNotificationTheme, the accessor name that the settings class is being aligned to. I keep the bodies as they are. Both hooks return false, so no old row is ever matched to a new one, and every row is rebound on an update.

That rebinding is the only way a new selection shows up. The saved id is read during bind, and selectedFlag is toggled from that value. Returning true from both hooks could stop a row from being rebound and leave a stale checkmark, so I don't touch that logic. The same renames go into the other adapters and the base class. Any subclass that still uses an old name will no longer compile once @Override is checked, and that helps catch missed ones. A test should pin down that after a new theme is saved and the list is refreshed, only the row whose id equals the saved value shows the flag.